Several places in the tests use bare numbers where the platform already has named values. The dialog button lookups in the WaitSendActivity test use -1, and similar spots elsewhere use raw SDK levels, HTTP codes and permission results. Readers have to remember what each number means. Replace them with the standard named values without changing behaviour.

In WaitSendActivityTest, the dialog checks call getButton(-1) twice. The first is after the version-too-low or disconnected message, to dismiss it and confirm the activity finishes. The second picks up the product button whose text should be "单次传输 6元". The -1 is AlertDialog's positive button, but nothing in the code says so. A reader has to look up the constant to see that the test clicks "positive" and not some other button. I'll use android.app.AlertDialog.BUTTON_POSITIVE. I'll write it fully qualified to match the existing cast to android.app.AlertDialog, so no new import is needed and the class can't be confused with an AppCompat AlertDialog.

This is part of a wider cleanup. NewPhoneTest's -2 becomes BUTTON_NEGATIVE, the permission arrays become PERMISSION_GRANTED/DENIED, SDK checks use VERSION_CODES, and the 200 response check uses HTTP_OK. Every replacement has the same value as the literal it replaces, so behaviour is unchanged. The existing assertions on dialog text, isFinishing and a null AppConfig.connection stay as they are and should still pass.